The divider setup for the data tree list in the search screen builds its decoration into a throwaway local and refers to the activity by its qualified name. Simplify this code so it reads cleanly, while the dividers look and behave exactly as they do now.

Right now the setup for rvDataTreeList creates a HorizontalDividerItemDecoration through its Builder, stores it in a local named dividerItemDecoration, and passes that local to addItemDecoration on the next statement. The local is used nowhere else. The builder also receives DataTreeSelectorSearchActivity.this, even though the call sits directly in an activity method where ContextCompat.getColor already uses plain this. The qualified form adds noise and suggests there is an enclosing-scope problem when there is none.

I plan to pass the built decoration straight into addItemDecoration and use this as the builder's context. I will leave the builder chain itself untouched: the light grey color, the showFirstDivider arguments using common_widget_base_8 and the page background color, and the anonymous provider inside it. Behavior should stay the same, so nothing else has to change. A check that the list still draws the first divider and the inset dividers as before is enough.